The ChannelWrapper class that wraps a ByteChannel implements an interface from app.channel with unclear one-letter method names (j, m, n, o, l). It is not the Java-WebSocket library's WrappedByteChannel, so the wrapper probably isn't treated as a wrapped channel wherever the library expects one, and the code is hard to read. It should implement the library's WrappedByteChannel, with the same delegating behaviour under that interface's method names. A wrapped socket should report its blocking mode, and read-more and write-more calls should pass through to a nested wrapped channel.

Today ChannelWrapper holds a final ByteChannel and implements k_2. Each method either delegates or falls back to a default. j reports isBlocking for a SocketChannel, asks a nested k_2, and otherwise returns false. m forwards to a nested k_2 or returns 0. n and o are true only when the inner channel is a k_2 that says so. l forwards only when the inner channel is a k_2. The behaviour looks right, but it sits behind an interface the websocket library doesn't know. So any instanceof WrappedByteChannel check in the library probably misses this wrapper, and the short names hide which method means "needs read" and which means "needs write".

I'll keep the class and its delegation exactly as it is and only swap the contract. It will implement org.java_websocket.WrappedByteChannel, and the methods become isBlocking, readMore, isNeedWrite, isNeedRead and writeMore. The instanceof tests and casts inside them change to the library type as well, so nesting one wrapper in another still delegates. The second constructor takes a WrappedByteChannel instead of a k_2. I'm not writing a separate adapter around the old interface, because that would leave two parallel wrappers doing the same thing. Callers of j, m, n, o or l elsewhere, and any other implementers or users of k_2, still need a look so they move to the new names.

The fallbacks must stay as they are. A plain ByteChannel that is neither a SocketChannel nor a wrapped channel gives false for isBlocking, 0 for readMore, false for both need checks, and a no-op writeMore. A test should wrap a blocking SocketChannel and expect isBlocking to be true. It should wrap a stub WrappedByteChannel and confirm that all five calls reach it. It should also wrap a plain ByteChannel and check those defaults.